Several UI tests check for a message dialog with a given text, and each writes its own long condition that differs slightly from the others. Some skip the type check or the null content-view check, so they can throw instead of just waiting. The check should be written once and behave the same in every test.

Right now IntroSignUpTest has a private isNotice(String) that looks at ShadowDialog.getLatestDialog(). It requires a showing MaterialDialog with a non-null content view, then compares the text using contentEquals. BookingTest, MenuTest and ProfileTest write their own version of this inside waitFor/idleUntil. Some ProfileTest copies call latestDialog().isShowing() and getContentView().getText() directly, with no instanceof or null check. If the top dialog is of another kind, or has no content view yet, those copies probably throw instead of returning false and letting the wait go on polling.

I'll move isNotice into AppTestBase as a protected static method, next to tap and latestDialog. That needs an android.app.Dialog import there. Then IntroSignUpTest drops its private copy and its now-unused MaterialDialog import, and the other tests call isNotice with the string resource or the literal text. I'm keeping the full guarded form rather than building on latestDialog(), since that helper probably casts without checking. Every wait should keep passing once the right notice is on screen.